Several Robolectric test classes each carry their own hand-written code for walking a view tree, either to collect checkboxes or to find a view by its text. This duplication is noisy and easy to get subtly wrong. The tests should share one simple way of searching a view hierarchy.

In DigitalDetoxTest, the app-selection step casts the decor view to ViewGroup. It then uses generateSequence to expand the tree one level at a time, flattens the levels and filters for CheckBox. It works, but it is hard to read. LauncherTest and HabitTrackerTest each define an identical private View.withText recursion. I want one shared descendants() extension on View, so a test can write decorView.descendants().filterIsInstance<CheckBox>(). The withText copies should probably move next to it, so their private definitions can go. Where that helper lives and how it is written still needs a look. I'd rather have one well-named extension than keep tuning each inline traversal.

The result still has to include every nested CheckBox. Traversal order doesn't matter here, because the test filters by text and clicks each match. Once the cast and the private helpers are gone, the ViewGroup imports and one TextView import become unused and should be dropped. The test should still show that clicking Chess and Music stores exactly those two packages.